The arena setup screen has fallen behind the shared UI, dialog, audio and graphics APIs. It still calls members that those classes no longer provide under those names: the notifier on the audio engine, the unit name table, old dialog setters, owner and modal flags, child removal, the render override and rectangle fills. Neighbouring screens have already moved over. This screen needs the same update so it builds and keeps working against the current APIs: the same loading dialog, name announcement, info button label, dimmed main dialog with button bar, and drawing order.

Right now ArenaSetupScreen reaches into the audio engine through a static notifier. It posts the "name replaces XX" announcement with priority 8 after a name is picked from either the prompt dialog or the fight dialog, and it clears the notifier when the result flow finishes. It labels the info button from AudioEngine.unitNames when there is no selected name. It builds its loading dialog with setMessage and closeOnTouch. It sets up the main dialog by adding an empty Drawable3 spacer just under BattleCommandMenu.boxHeight, then uses setOwner and setModal. It drops child dialogs with removeChild, and it paints in a render override using fillRect. Those are the names the shared classes are moving away from. The other screens being updated show the same kind of rename, for example setLocation becoming setPosition and setComponentListener becoming addListener.

The plan is to map each old call onto its current counterpart and leave behaviour alone. Notifications go through AudioEngine.instance. addLine takes the same replaced string and the same priority 8. showHelpText replaces the clear at the end of the result handling. I still need to confirm that showHelpText leaves the line area in the state the old clear did, and does not push extra help text over the result. The info button label comes from AudioEngine.filterLabels indexed by unit.stageIndex, as before. I should check that this table has the same length and order as the old one, or the fallback label will be wrong.

For dialogs, the loading dialog takes its text through setSingleMessage, and the cancellable flag stands in for closeOnTouch. The main dialog setup changes shape a little, not just in name. Dialog2 no longer takes an arbitrary child plus a height. So I set the spacer's height field to the same (int)(boxHeight - 1f) and install the spacer as the dialog's message, which means the dialog is still sized for the button bar. I'll update the comment to say so. I could instead add a padding or minimum-height setting to the dialog. Reusing the message slot keeps the spacer and its exact height, so layout should not drift. setOwner becomes addListener(this), since the screen already implements ComponentListener and handles events 5 from its child dialogs. setModal becomes setDimBackground(true). I need to check that the dimming there does not stack with the screen's own dimColor overlay.

On the Widget2 side, removeChild becomes remove for both fightDialog and promptDialog in the event-5 branches. The paint override becomes draw(Graphics). The override must actually match the new base method name, otherwise nothing paints at all. That is the easy thing to get silently wrong, so I'll keep the @Override annotation to catch it. The two full-rect calls become drawRect with the same packed colour arguments. I need to check that this overload fills rather than outlines. If it outlines, the dim layer and the solid backing behind buttonBar disappear.

The order of operations stays as it is: loading dialog first, then, when valid, the dim rect, the main dialog, the solid rect at buttonBar's position and size, and the bar itself. Edge cases I want to keep intact are the null checks on loadingDialog and buttonBar, and the Japanese "XX" placement in the announcement string, which passes through CoreUtil.replace unchanged.

For testing, a compile against the current shared classes is the first gate. After that, a check should pin down four things. The announcement text after naming should be identical to the old text, for Japanese and non-Japanese labels. The info button should fall back to the expected label when no name is set. The main dialog's height should still match boxHeight minus one plus its frame, so the button bar lines up. Dismissing the prompt and fight dialogs with event 5 should detach them and null the fields.